The listener callbacks in the community fragment's ViewPager use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator logic harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in CommunityFragment takes arg0 in onPageSelected, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageScrollStateChanged. In onPageSelected, arg0 is the newly selected page index. The method uses the old currentIndex to reset that dot to R.mipmap.community, marks the dot at arg0 with community_select, and then stores arg0 in currentIndex. That ordering depends on currentIndex still holding the old page, so I keep it as it is. I only rename arg0 to position. The empty callbacks get position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for them.

This is a pure rename inside an anonymous class. Overrides are matched by signature, so nothing outside the class is affected. The same cleanup is going on elsewhere: onClick in AdultHobbyFragment and onCheckedChanged in PerDynamicsFragent get the same kind of rename. No test is needed beyond confirming that the project compiles and that swiping still moves the highlighted dot.